The shared SingleTon field that passes the chosen image between screens is called cameraBitmap, yet it holds a Uri and not a bitmap. It also carries gallery picks, filter saves and crop results, not only camera shots. The name misleads anyone reading MainActivity, CropImageActivity, PhotoFilterActivity, PreviewPhotoActivity or the tests, especially since imageBitmap and originalBitmap sit beside it and really are bitmaps. Please give the field a name that says it is the image's location. All screens should behave exactly as they do now.

Today SingleTon carries a nullable Uri under the name cameraBitmap. MainActivity sets it to Uri.fromFile of the cached camera or gallery file before starting CropImageActivity. CropImageActivity decodes its path into the crop panel, replaces it with the cropped file, and clears it with uploadType on back. PhotoFilterActivity sets it to the saved file before opening PreviewPhotoActivity, and to the source uri before going to crop. PreviewPhotoActivity reads it next to imageBitmap. None of these uses treats it as a Bitmap, so the name is simply wrong, and it invites confusion with imageBitmap.

I'll rename it to imageUri, which matches the local imageUri in PreviewPhotoActivity that it is already assigned to. I'll keep the type and the nullability. That makes this a pure rename. A wrapper accessor or a split into camera and gallery fields would add behaviour nobody asked for. Because the Kotlin property is reached from Java tests through generated accessors, setCameraBitmap and getCameraBitmap become setImageUri and getImageUri. Every Java caller has to move with it: HomeTest, FilterTest, CropAndEditorTest and ArchiveTest. The KDoc and inline comments in PreviewPhotoActivity and CropImageActivity that name the field need updating too, so no stale reference is left. I still need to check the remaining callers and the SingleTon declaration itself.

The tests already pin the behaviour, and I only point them at the new accessor. In HomeTest, the reset clears the field and assertCrop checks the stored uri and upload type. The cancelled camera result must leave it null. The gallery pick must store a uri to a copy in the external cache dir whose bytes match the original. If these pass unchanged apart from the name, the rename kept the behaviour.